The comment above the guild minimum-level request talks about "e" and "g9.b_2", names that appear nowhere in the surrounding code. It should say plainly that the request runs on the IO scheduler and its result is observed on the main thread, so readers aren't misled.

In GuildLevelClickListener, the code builds the setGuildMinLevel call with subscribeOn(Schedulers.io()). It then takes AndroidSchedulers.mainThread() and wraps both in a SingleObserveOn before subscribing a GuildLevelCallback with the activity and level. The comment above that call describes the threading through unclear names, "e" and "g9.b_2", which appear in none of these lines. Anyone reading it has to work out that they mean the IO and main-thread schedulers. I'll rewrite the comment to name those schedulers and keep the note that GuildLevelCallback receives the level.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The same stale wording should be cleaned up at the other request sites that pair subscribeOn(Schedulers.io()) with a main-thread SingleObserveOn. SocketClient needs its own wording because it subscribes on the main thread and observes on IO.